The view binding classes, including the one for the saved wide-cover list item, implement an interface named o1.a_2 and look up child views through o1.b_2.a. Neither name says what it is or does. Anyone reading or maintaining these bindings has to trace those names to learn that they are the standard binding contract and the child-view lookup. The bindings should use the well-known androidx view binding types directly, so they read like ordinary view binding code. They should fit with tooling and callers that expect that contract, and the lookup behaviour and failure reporting should stay exactly as they are.

Today SavedWideCoverItemBinding implements a_2 and calls b_2.a(rootView, id) for each of its child ids. The ids are bottom_divider, iv_play_icon, logo_card, rl_container, sdv_thumb_m, sdv_wide_cover, tv_date, tv_delete, tv_des and tv_title. Each result except bottom_divider's is cast to its field type, and a null breaks out of the missingId block so the first missing id is the one reported. The root is cast to SwipeMenuLayout for the swipe menu view. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the binding contract with getRoot, and b_2.a probably does the child-view lookup by id. Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

So the fix is a straight swap. I'll import androidx.viewbinding.ViewBinding and ViewBindings in place of o1.a_2 and o1.b_2. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I'll leave the casts, the null checks, the missingId label and the order of lookups alone, so the first-missing-id behaviour is unchanged. The bottom divider stays an uncast View, as its comment says. I'm not adding a local adapter that keeps the old names and forwards to androidx. That would keep the unclear names alive and defeat the purpose. I'm also not reworking bind into a different lookup style. Keeping the structure makes this a pure naming change that is easy to check line by line.

The swap is only correct if b_2.a really has the same semantics as findChildViewById. That means it returns null when nothing is found, searches under the given root, and doesn't throw itself. I should also confirm that a_2 declares nothing beyond getRoot, because a method this class doesn't provide under ViewBinding would break compilation or behaviour. The other binding classes get the same treatment. Some import the short names and some use fully qualified o1.a_2 and o1.b_2.a inline, like AppBarRecyclerBinding. I should match each file's existing style rather than normalising it. Bindings that bind includes through another binding's bind call keep that order.

Once every use is gone, I need to check whether anything still references o1.a_2 or o1.b_2. That includes callers that hold a binding typed as a_2, generic helpers or base adapters, and any keep rules. Those probably need to move to ViewBinding too. If nothing references them any more, the o1 types can go. The androidx viewbinding artifact also has to be on the module's dependency list, and that still needs a look.

For tests, I'd bind SavedWideCoverItemBinding against an inflated item_saved_wide_cover layout and assert that getRoot returns the SwipeMenuLayout and every field is non-null. I'd also bind against a layout missing one id and check that the thrown message names the first missing id in lookup order, the same as before. A compile-level check that the class can be used where a ViewBinding is expected would pin the new contract.